When a web page's script asks for the record-video entry while the upload sheet is open, the app crashes or the entry never appears, because the call arrives off the UI thread. The record entry should show reliably, so users can pick video or photo from the sheet.

Today itemVideoShow is a @JavascriptInterface method. It returns early if videoLayout is null. Otherwise it sets videoLayout to VISIBLE and cameraLayout to GONE, then flips isShowVideo and isShowPic, all directly. JavaScript interface calls run on the WebView's bridge thread, not the main thread. Touching views there can throw, or the change can fail to show up. The fix is to post the view updates and the flag changes onto the UI thread through activity.runOnUiThread. I keep the null check outside. The flags move inside the runnable, so they change in the same step as the visibility. itemVideoHind, and probably other bridge methods that touch views, still need the same review.

The activity side changes too. onRestart currently answers mUploadCallbackAboveL with an empty array straight away. A camera result arrives after onRestart, so that answer gets in first. I defer the check with a post, so a real result can answer the callback first. The test should call itemVideoShow from a plain thread and assert three things: no exception, the dialog's record view becomes visible, and a photo taken across a restart reaches the page as one file Uri.